The overlay-permission screen in PermissionActivity opens MainActivity and records the permission as given whenever the settings screen returns without RESULT_OK. Today that covers a user who backs out without granting anything. It should only proceed once the overlay permission has actually been granted.

Right now the resultLauncher in PermissionActivity checks `result.resultCode != RESULT_OK`. The overlay settings screen never reports RESULT_OK, so that test always passes on return. The code then sets `overlayPermissionGiven = true` and starts MainActivity, even when the user declined. The result code doesn't tell me anything useful here. I'll ask the system directly with `Settings.canDrawOverlays(this)` and only proceed when it returns true. Flipping the check to `== RESULT_OK` would look like the obvious fix, but it would block the flow entirely, because that result code never comes back. When the permission is still missing, the user just stays on this screen with the button and can try again.

The same inverted result-code pattern sits in the Details activities' launchers, so those need the same `canDrawOverlays` check. A test should pin down both outcomes. Returning without the grant must leave the preference unset and not start MainActivity. Returning with it must set the preference and launch MainActivity.